The "content is shorter than one screen" check in RecyclerLayoutUtils can wrongly report true after the list has scrolled. That happens when the last visible child's bottom sits inside the viewport. The check should only report true when the whole list, from the first item down, really fits. Otherwise callers such as load-more or layout logic act on a wrong answer.

Today checkContentHeight returns true when there are no children. Otherwise it looks only at the last attached child and compares its bottom with getHeight() minus getPaddingBottom(). It never checks whether content has scrolled off the top. If the list is scrolled, or the layout position of the first attached child isn't 0, the last child can still end inside the viewport, for example at the end of the list or after items are removed. The method then says the content fits when it doesn't. The fix is to also check the first attached child. Its getChildLayoutPosition must be 0, and its getTop() must not be less than getPaddingTop(). If either fails, return false early.

Checking the top edge is the direct counterpart of the existing bottom-edge test, and both use padding the same way. It is also cheaper than calling computeVerticalScrollRange, which depends on the layout manager. The empty case still returns true. I should also update the Javadoc.

Tests should cover these cases: a scrolled list whose last item is fully visible returns false, a short unscrolled list returns true, and an empty list returns true.